Every activity that listens for the app's own broadcasts repeats the same API-version branch when it registers its receiver. Five copies are easy to let drift apart, so one screen could quietly end up reachable by other apps. The wanted outcome is one shared rule that applies to all of them.

Right now AlarmActivity's onCreate checks Build.VERSION.SDK_INT against TIRAMISU. At API 33 and above it registers mAlarmrceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes CwApplication.APP_BROADCAST as the required sender permission. EqActivity, FmActivity, MusicActivity and DeviceControlActivity each copy this same block, and only DeviceControlActivity has comments explaining why. Because APP_BROADCAST is public, any caller could also pass it, or forget it. I'll move the branch into a static helper on CwApplication that takes a Context, receiver and filter, and make APP_BROADCAST private so the helper is the only path.

A base activity class would also work. But these activities already extend Activity directly, and several of them implement their own listeners. A static helper fits without changing anyone's hierarchy. Each activity then loses its Build import. Context stays imported, probably because the receivers' onReceive still takes a Context. A test should check that at both sides of API 33 the receiver still gets broadcasts the app sends itself. It should also check that the flag or permission passed matches the old behaviour exactly.